The shared list adapter class `NonPaginatedAdapterRecylerview` has a misspelled name ("Recylerview"). Every import, cast and construction site repeats the typo, which makes the class hard to find and easy to get wrong. It should be spelled correctly as `NonPaginatedAdapterRecyclerview` everywhere it is used.

The adapter in com.zalrofen.services.ui.adapters is declared as NonPaginatedAdapterRecylerview. In this pager adapter, instantiateItem builds one for the hours list with a FulfilmentDisplayHoursAdapterDelegate, feeds it displayHours and sets it on vrihListview. Anyone searching for "Recycler" misses it, so I am renaming the class to NonPaginatedAdapterRecyclerview and moving its file with it. I am not adding a typealias under the old name. That would keep the misspelling alive and let new code go on using it. Behaviour does not change. The constructor keeps the nullable listener and the vararg delegates, and updateList, getItem, setHeaderView and setEmptyLayout are untouched.

Every user has to change in the same step or the build fails. That covers this file's import and constructor call, the dialog and help fragments, the promos carousel delegate, and the tests that cast list.adapter to the adapter type or construct the adapter. There are probably other callers, so I still need to search the whole project for the old spelling. The test class is still named NonPaginatedAdapterRecylerviewTest, which is probably worth renaming later. The existing tests just need to compile and pass under the new name. No new behaviour needs pinning down.